The visa/passport update screen's click handler, a separate Java class, cannot reach the fragment's view binding, view model or navigation arguments. Those are private, so the project does not compile. The handler needs access to them to read the edited number and pick which stored value it replaces.

The fragment keeps `binding`, `viewModel` and `navArgs` as private properties. The Java click listener for this screen touches them directly as fields. It reads `navArgs` to get the visa/passport state, and it reads `binding` to pull text out of `view2`. These Kotlin private properties have only private getters and are not visible from Java, so those accesses fail. I'll drop `private` on the three properties so Kotlin generates public `getBinding()`, `getViewModel()` and `getNavArgs()`. The listener then calls those getters rather than unwrapping the lazy delegate itself.

I chose getters over `@JvmField` because `binding` is a custom getter and the other two are delegated properties. `@JvmField` cannot go on either kind. Making `binding` public means `getBinding()` throws if called after `_binding` is cleared, since it uses `!!`. A test should pin down that tapping update reads the edited text into the visa or passport number depending on the nav argument. The listener's `INSTANCE` references also need a look.